The add-to-cart task's parse step returns a plain, generic response model. Callers that expect cart-specific results from add-to-cart get nothing typed for it. The parse result should be a cart-specific model so downstream code can use add-to-cart data directly.

Right now `parse()` in `CCILAddItemsToCartTask` builds a plain `SALResponseModel`, logs a step, and calls `serviceAPI()` to get a `RestClientResponseModel`. A null model there stands for either a JSON failure or an IO failure, and it gets recorded. Because the returned object is the generic base type, anything that wants cart-specific fields has nothing to read or cast to. The simplest fix is to create an `AddItemsToCartModel` from the cart modals package in place of the base instance. I'm keeping the declared type and the method signature as `SALResponseModel` so the `SALApiTask` override and its callers still compile. That only works if `AddItemsToCartModel` is, or becomes, a subclass of `SALResponseModel`, which I still need to check.

The failure path matters too. When the model is null, the caller should still get back the cart-model instance carrying the error, not a base object. Other files probably need to change as well: the model class itself, and consumers that cast the result. A test should check that `parse()` returns an `AddItemsToCartModel` on both success and a null response.